Three background tasks that load and update the user's identity card data use misleading local variable names. The card update task stores its URL and response in variables named after a "hot icon" request. The card-loading task and the field-by-parent-id task name theirs after an "area menu" request. Anyone reading or debugging these network calls is pointed at the wrong endpoints. The names should say what each variable actually holds: the endpoint actually being called and the raw response string. Behaviour must not change at all.

Each of the three doInBackground methods follows the same pattern. It takes a URL constant from Api, builds a requestParams map, calls HttpUtil.post or HttpUtil.get with Api.addWithUserCommonParameter, and parses the result into a JSONObject called js. The logic is sound, but the locals carry names that look copied from unrelated requests. In the updateCard task they are getHotIconget and getHotIconval. In the userIdentityCard task and the getFieldByParentId task they are getAreaMenuUrl and getAreaMenu. None of these tasks has anything to do with hot icons or area menus. The misnaming is the whole problem: a reader searching for where the area menu is fetched lands here, and a reader of this code has to mentally remap every name.

My plan is a pure local rename. Each URL variable gets named after the Api constant it holds: updateCardUrl, cardUrl and fieldUrl. The raw string that comes back from HttpUtil becomes response in all three methods. Because each name lives in its own method scope, reusing response three times is fine and reads consistently. I considered pulling the repeated fetch-and-parse pattern into a shared helper, but that goes beyond the ask and would touch control flow and exception handling, which I want to leave exactly as they are.

The edge cases are about not altering anything by accident. The request method strings, the parameters put into requestParams, the Api.addAccess calls, the conditional puts such as unitAddress and unitStartTime, and the eLog tags all stay as they are. The final modifier on js in the getFieldByParentId task must be kept, since the runOnUiThread Runnable captures it. The new names need to avoid shadowing any field in the enclosing class. I should probably check that no field is already named response or cardUrl, although a local would simply shadow one without breaking anything here. The comment about parentid coming from the "category" preference stays put.

Nothing outside these methods refers to these locals, so nothing else has to change. A test does not have much to pin down beyond behaviour staying identical. Each task should still hit the same Api endpoint with the same parameters and still call initdata, or run its UI update, on a code of 200.